The revoke-list and deposit-list callbacks, and at least one comment-list callback, still reach the screen through the presenter's `getView2()` accessor. The rest of the presenter API uses plain `getView()`. The callbacks should go through the standard `getView()` accessor while behaving exactly as before. That covers refresh and load-more stopping, the content, empty, error and no-network states, list updates and toasts. Getting all callers onto one accessor removes a confusing duplicate name. It is a prerequisite for retiring the odd accessor.

Right now every view interaction in this strict revoke callback goes through `presenter.getView2()`. That covers stopping refresh or load-more in `onFinish` depending on `refreshType` being "1", and showing content first in `handleRevokeResult`. It also covers clearing and appending to `getDataList()` and notifying `getRevokeAdapter()`, falling back to the empty view or a data_end toast, and showing the error view plus the server message on a non-"0" status. In `onFailure` it picks between `showError` and `showNoNetwork` based on connectivity. The sibling silent, regular and deposit callbacks follow the same pattern, and the comment callback does in the parts I am touching. The only issue is the accessor name; the logic is fine as it is.

I'll replace each `getView2()` call with `getView()`, one for one, in this file and the sibling callbacks. I'm not adding a wrapper or aliasing `getView2` to `getView` inside the presenter. That would keep two names for one thing, and it's the duplication I want gone. I need to check that `getView()` on this presenter returns the same view type that exposes `getSmoothListView`, `getStatusView`, `getDataList` and `getRevokeAdapter`. If it returns a more generic base type, the calls won't compile and the presenter's generic parameter needs a look. Once no caller remains, `getView2()` itself can probably be removed, but I should search the project for other users first.

Behaviour must not move. The strict variant's error-then-toast ordering stays as it is, and so do the silent variant's toast-free error and the status "3" special case in the regular callback. A test should drive each callback with a "0" status and rows, with an empty list on refresh versus load-more, with a non-zero status, and with `onFailure` both online and offline. It should then assert the same status-view and list calls as before.